The discover-prayers view model exposes state flows whose names say the opposite of what they hold. The flag named "isLoadingFlow" is true once the prayers have loaded, and the flow named "failed" is true whenever loading is over, whether it succeeded or failed. Anyone reading the fragment, the loader or the tests is misled. The names should describe what each value means, with behaviour left unchanged.

Today isLoadingFlow starts false and is set to true by the loading coroutine only when the prayer names arrive. On a Failure it is set to false while hasFailed records the error. So it really means "loaded". The combined flow named failed emits loaded || failed, which is true on success as well, so it really means "the loading is over". The fragment uses it that way, to hide the progress bar and show the list. The comment above these fields already reads them as loaded and over, but it still uses the wrong names. I could keep the names and rewrite their logic to match, but that would change behaviour in the fragment and the coroutine for nothing. Renaming them to isLoadedFlow and loadingOver is the honest fix. The loading flow stays as it is.

Because these are public @JvmField properties, every reader has to follow the rename: the fragment's two collectors, LoadPrayersCoroutine's assignments, and DiscoverPagesTest's idleUntil wait. Other call sites probably still need a search. The comment gets the new names too. No logic changes, so the existing test, which waits for the loaded flag and then checks the names, should pass unchanged. It pins the success path. A failure-path assertion on loadingOver would be worth adding.